The bank account edit widget has three problems. Validating an account whose prefix or number contains anything other than digits crashes instead of reporting the account as invalid, and prefixes or numbers that are too long are not rejected either. When the list recycles a row, edits can update an account that is no longer shown and trigger extra change notifications. Parsing an account written as "number/code" with no prefix keeps the bank code but drops the account number. Invalid input should be rejected cleanly, edits should reach only the account currently bound, and this parse case should keep the number.

The validator first checks that the bank code is in validBankCodes. It then goes straight to the weighted digit check. The comment there says it plainly: each character must be a digit, or toString().toInt() throws NumberFormatException. An empty prefix pads to "000000". Nothing in front of that check limits the characters or the length, so any letter, space or dash in rawPrefix or rawAccount throws an exception out of a function that should just return false. I also think an input longer than its padded width, which is 6 for the prefix and probably 10 for the account, either throws or gets weighted against the wrong positions. The padding and weight tables still need a look to be sure.

So before the checksum runs, I return false when rawPrefix is longer than 6 or rawAccount is longer than 10. I also return false unless every character of rawPrefix plus rawAccount is in '0'..'9'. I prefer this to catching NumberFormatException, because it states the rule outright and also covers the length case, which a catch would not. Empty strings still pass both guards, so an empty prefix keeps its current behaviour. A test should show that "12a" or a prefix with seven digits returns false without throwing, and that a valid account still passes.

In bind, each of the three EditTexts is filled before its TextWatcher is attached, so the initial fill does not write back. The existing comment admits that a recycled view keeps the watchers from its earlier bind. Those stale watchers still hold the previous bankAccount, so typing updates an account that is no longer shown and calls delegate.changed() once per leftover watcher. I keep a reference to each watcher in the view's tag and remove it at the start of the next bind, before setText. That order keeps the fill from reaching the old account, and the new watcher is attached only after the fill.

A field in the binding would also work, but the watcher belongs to the view, and the tag travels with the recycled view. I do need to check that nothing else uses the tag on these three EditTexts. The extra addListener(uListener) calls have the same shape and may also build up. I leave them alone for now and note that their behaviour still needs a look. I also keep the guard that skips setText when the text is unchanged, and I update the comment to describe the new flow.

In the parser, the branch for hasCode && !hasPrefix sets only bankAgent.code = parts[1]. The account number is lost, so "123456789/0100" comes back with a code and no number. Here parts[0] is the number, so I assign bankAgent.number = parts[0] in that branch. I should compare it with the other branches to make sure they trim or handle the number the same way.

Tests should cover these cases. Parsing "number/code" with no prefix should fill both number and code. Binding the same view holder to two different accounts and then typing should change only the second account and call changed() once per keystroke. The validator should return false, without throwing, for non-digit and over-long input.